In the company list, the row that prompts the user to create their own company's account currently renders with no text. It should show "Create a company account" so users understand the prompt. The list test should check that this text appears.

The test in CompanyJobsTest waits until the rows include the recently-updated "more" row, the "Ken Tanaka, Hanako Suzuki" row and the "1 company list colleague" row. It also waits for an empty row, and it expects an empty list right after the Sakura Trading colleague row. The comment calls that row the prompt to create the company's account, so the test is treating a blank prompt as correct. After the fix, that row's text should be "Create a company account". Probably a string resource or a binding in the list adapter has to change so the text appears. That fix is somewhere else in the app and still needs a look.

The test should match the text directly, not look for an empty row. Two changes are needed. The wait in rowsWhen should look for a row containing "Create a company account", not `it.isEmpty()`. The expected list should hold that string at the prompt's position, between the own-company colleague row and the recently-updated title. Matching on the literal text keeps the test tied to what the user actually sees. The other expected rows stay exactly as they are, so the order of the sections is still checked.